The model parsing test class, which is meant to cover how the model reads the backend's JSON, also checks things that are not parsing: the view mode and layout type that the board's adapters use, and how the search helper builds search items. That makes its scope unclear. It should hold only JSON-reading checks, so that each behaviour is tested where it belongs.

The parsing test class describes itself as covering the model's reading of the backend's JSON. Even so, the task parsing test ends by asserting that getViewMode returns 2 and that setLayoutType(1) gives a view mode of 1. That is a contract between the board's adapters and the binder, not parsing. The searchItemsKeepIdAndType test goes further off scope: it calls SearchHelper.parseSearchItems from the persistence package and checks body, count and position. These checks tie a parsing test to adapter and persistence details, and the search check is the only reason the SearchHelper import is there.

I am removing both checks and the import, and leaving the task assertions on deadline, checklist count and assigned user as they are. This fits the wider cleanup of the suite. Other test classes are dropping cross-test helpers such as ProjectsTest.text and ViewTaskTest.row in favour of shared StandIn helpers like text, confirm and pickDateAndTime. I still need to confirm that the view-mode mapping and the search item building are covered by the screen tests. If they are not, a test there should check them through what the user sees, rather than checking them here.